When a semester is saved already marked active, the semester that was active before keeps its active flag, so two semesters end up active at once. Saving an active semester should make it the only active one, so the active-semester lookup returns a single, predictable result.

In setValue, the active flag is only examined when the DTO carries NO. In that case today's date is compared against the begin and end dates. A DTO that arrives with YES skips that branch entirely, so the old active semester stays active next to the new one. I want a YES to be kept as it is and to trigger updateUnActive first, so the others are cleared. The date check for NO stays as it is. I'd rather not push the YES case through the date check, because a semester marked active should stay active even when its dates lie in the future. I'm also touching the query path, where a school id of zero should count as absent, matching the earlier check.

The test saves a semester that spans today, which leaves it active. It then saves a second semester dated 2080 with YES set explicitly. The test asserts that getSemesterByActive returns the new one and that the earlier one now reads NO. This pins down both the flag kept on the new semester and the clearing of the old one.